Some code in the fetch controller and the exercise database uses temporary locals that add nothing. One is a cast copy of a Volley error. One is a final copy of a tag type made only so an anonymous callback can capture it. One is a local alias for the "none" tag category. They make simple logic harder to read. The code should be tidied with no change in behaviour.

In the fetch controller's error handler, the object is checked as a VolleyError, copied into error_temp, and then passed to parseVolleyError. Casting inline in the call gives the same result. In fetchNewTags, mapType is a final copy of tagType that exists only so the ITPConnectionList callback can use it when calling setMapTypeId on each map. The database helper stores TagCategory.none in a local before using it as a fallback when fromInt returns null. None of these copies changes what the code does.

Capturing tagType directly only compiles if the parameter is effectively final and the project targets Java 8 or later. I still need to confirm that tagType is never reassigned anywhere in fetchNewTags and that the language level allows this. The alternative is to mark the parameter final, which would also work. Behaviour must stay the same: every map in a page still gets the requested type, and unknown category ids still become none. The existing tests are probably enough, but one that checks setMapTypeId gets the requested tag type would pin the fetchNewTags path down.